DeviceContextViewModel does not fit together with the session manager and the sync pieces it wires up. The hooks it hands the session manager are not the kinds that manager expects. Nothing claims the pulled cache for the user and company a session lands in, and the stored-PIN guard is not what the view model supplies. The PIN verifier's state is not held in a real state flow. Code bound to the view model for the signed-in user and company has nothing to read. The view model should build a working session, outbox, sync and number-block graph for the signed-in user.

Today the view model's constructor builds a DeviceSessionManager from sixteen arguments. Most of them are wrapper objects around the view model itself, each carrying a byte tag. In the tenth slot it passes a SuspendingHandler of kind 0. In the thirteenth it passes a fresh ActionDispatcher of kind 28, even though an ActionDispatcher already arrives as a constructor parameter. The session manager names those two slots as a workspace store and a PIN guard. A generic handler and a dispatcher do not say what the hook does: claim the pulled cache for the user and company, and check for a stored PIN. The PIN verifier's initial state comes from StateFlows.create and is typed as a MutableStateHolder, while `spare` is meant to be a read-only view of that same holder.

The root cause is that the view model's wiring and the classes it builds have drifted apart. My fix is to make the argument types say what each hook is. The tenth slot becomes a cache-owner hook that, off the main thread, calls LogisticsRepository(appConfig).claimCache(userId, companyId). The thirteenth becomes a stored-PIN check with the same byte tag, 28. On the session-manager side I add a secondary constructor that takes exactly the view model's wrapper types and turns the SuspendingAction and SuspendingPageLoader ones into the lambdas the primary constructor wants. I prefer this to rewriting the view model to build lambdas inline, because the view model keeps passing its own wrappers unchanged. I also retype `initialState` as a kotlinx MutableStateFlow, so both `stateFlow` and `spare` hold a real flow. I change the tenth constructor parameter, `clock2`, from Clock to WallClock. Its use later in the constructor still needs a look so that whatever receives it accepts that type.

NumberBlockService needs the signed-in user and company through a bound reference on the view model, so I add a public `contextOwner()` that returns `currentCredentials()`. Its doc names the three readers: ContextBinding, ContextPresenter and NumberBlockService. Credentials may be null when nobody is signed in. NumberBlockService's new constructor already maps a null to a null session, so `contextOwner` should stay a plain pass-through.

Several other places have to change in step. OutboxSync, SyncUseCase and NumberBlockService each get a constructor shaped like the view model's calls. OutboxSync's scheduler becomes nullable because WorkManager scheduling belongs to the graph, and it exposes its local store. A new SyncApiClient takes the base URL and the token from the view model's hooks. DeviceSessionManager makes `sessionVersion` publicly readable with a private setter, and adds `handleRevocation`, so OutboxSync's error handler can recover a refused session against the version it saw.

A test should build the view model and check three things. First, the session manager's workspace hook, given a user and company, claims the cache for that pair. Second, `contextOwner()` returns the same credentials as `currentCredentials()`, including null when signed out. Third, a later value set on `pinVerifier.stateFlow` is visible through `pinVerifier.spare`.